Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps 50 ms and checks a condition, with different limits and return behaviour. These copies should give way to one shared way of waiting, so tests behave consistently and are easier to maintain.

In AdBannerTest, waitFor loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false if it never does. OtherTrackersTest has the same loop. VastPreRollTest and ExpiredLiveStreamTest use a 10-second runUntil. KioskTest uses a 15-second waitFor that returns nothing. SplashRoutingTest has a Java runFor(millis). The budgets and return types differ for no real reason. I'll route all of them through shared helpers in the launch package: awaitUntil for conditions, and idleFor for fixed-duration idling, which is reachable from Java as WaitingKt.idleFor.

I'll keep waitFor's Boolean signature so call sites and assertions don't change. It now calls awaitUntil(condition) and then re-evaluates condition() for the return value. That costs one extra evaluation, so the condition must be side-effect free. The timeout and whether awaitUntil throws on expiry are decided in the shared helper, and I still need to check them. If it throws, a false return from waitFor can no longer happen. The Looper and shadowOf imports can go once nothing uses them. Existing tests cover this; they should still pass, no slower than before.